When a new page of short videos arrives, the album source's paging index moves forward before the page is added to the list and before the ad-click step runs. The index should advance only after both are done, so nothing sees a half-updated state.

In the data callback, the multi-entry branch reads `index` from the last entry's `getObjId()` and calls `albumSource.setIndex(index)` straight away. Only then does it filter hidden entries, append them to `getVideoList()`, and after both branches call `openAdClick()`. So anything `openAdClick()` does, or anything that reads `albumSource` during that time, probably sees the next page's index already in place. I want to commit the index last. I keep reading `index` before `ShortVideoFilter.filterHidden`, so a hidden last entry still moves the paging position, as the comment describes.

I move `openAdClick()` into each branch rather than leaving it shared. That lets the else branch run it before `setIndex`. The single-entry branch keeps its order: add the entity, `setNoMoreVideos(true)`, then `openAdClick()`. The null check on `albumSource` stays. A test should check that in the paging branch `openAdClick()` runs once while `albumSource` still holds the old index. Afterwards the index should equal the last entry's objId, even when that entry is hidden. The single-entry branch should also still call `openAdClick()` exactly once.